The refresh callback held by NestedRecyclerView is stored as refreshMode and read through getRefreshAble(). Neither name says it is a RefreshCallback, and this misleads readers of the scroll-state code. The field, its getter and the call sites should use names that match the type.

NestedRecyclerView keeps a RefreshCallback in a private field called refreshMode. It starts as RefreshCallback.NONE, so the getter never returns null. The package-private getter for it is getRefreshAble(). "Mode" is easy to confuse with the scrollMode integers that the scroll states switch on, and "Able" suggests an interface name rather than a callback. ProcessingScrollState makes this worse: it stores the result in a local named refreshAble, then calls onRefresh or onLoadMore on it depending on whether scrollMode is 1/2 or -1/-2.

I'll rename the field to refreshCallback and the getter to getRefreshCallback(), keeping the @NonNull annotation and the NONE placeholder. I'm renaming instead of adding an alias because the getter is package-private, so only in-package callers use it. ProcessingScrollState has to change too, and I'll rename its local to refreshCallback as well. Any other callers, and the setter that assigns the field, still need checking. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the getter returns RefreshCallback.NONE until a real callback is set.